Bike-share station markers, their cached icons, the accessibility titles and the station detail window all read one stored "available" count on each station. That count can disagree with the station's other data. Every place that shows or relies on availability should use one consistently derived value, so icons, colours and occupied-dock figures stay correct.

The renderer currently reads `station.available` in three places. It caps it with `capCount` to build the `StationCacheKey`. It uses it in the non-icon branch, where empty stations get the grey dot and stations with bikes get the brand colour. It also reads it inside `createStationIcon` as the drawn count. Elsewhere, the modal computes occupied docks as `capacity - available`, and the map overlay puts the count into the accessibility title. I am turning availability on `BikeShareStation` into a computed accessor, `getAvailable()`, so it is derived from the station's data rather than held as a separate stored value. Every Kotlin call site then has to call the function instead of reading the property.

A custom property getter would leave the call sites untouched. I prefer an explicit call because it shows that the value is computed. Callers outside these files still need a look. The cache key and the icon's count must read the same accessor. Otherwise a cached "9+" bitmap could be paired with a different count.

A test should confirm the empty-station grey versus brand colour. It should also check that counts of ten or more share one cached bitmap. Finally, it should cover occupied docks at zero and at full capacity.